The parameter of loadLocalRecords in MapPresenter is called userCode, but the value is a vehicle identifier. The javadoc calls it "that code". The same wrong name appears in SearchPresenter.searchByCode. Anyone reading or calling these methods can mistake what to pass. Both methods should name the parameter after what it is, and their comments should say the same. Behaviour must not change.

loadLocalRecords takes an int called userCode. The sentinel -1000 selects getPositionDao().findAll() and loads every vehicle. Any other value goes to findByGroupId. The same int is also passed into MapPositionsObserver. The javadoc says "positions for that code", which reads like a user or account code, but the caller picks a vehicle. SearchPresenter.searchByCode has the same mismatch: its own comment already speaks of "the group of vehicle userCode". The DAO method name findByGroupId adds a third term. Renaming the DAO method would touch more code than this fix needs, so I leave it as is.

I rename the parameter to vehicleId in both presenters and reword the comments so they talk about vehicles. The -1000 sentinel, the schedulers, the loading calls and the observer stay exactly as they are, and the argument order does not change. Callers pass the value by position, so they need no edits. MapPositionsObserver's own parameter name probably deserves a look too. A test should confirm that -1000 still loads all positions and any other value still goes through findByGroupId.